The partner details screen is built against the old Partner accessors, setPartnerId and getCategories. Partner's API is moving to plainer names. Without an update, loading a brand's details and sharing a partner would no longer compile. The screen should keep its current behaviour under the revised Partner API.

The fragment loads a partner over the network and stamps the brandId it was opened with onto the result, currently via setPartnerId. Its share handler takes the partner's first category through getCategories().get(0) and passes that category's id to ShareHelper.share. Partner now exposes setId, which writes the id field that getId reads. The categories accessor is being renamed to getCategoryList, so both call sites have to follow. I am only renaming calls. I am not adding adapters or deprecated aliases on Partner, because a single name per concept is the point of the rename.

The behaviour should stay the same. Sharing still uses the first category rather than the one passed in arguments. It will still fail on an empty category list, as it does today. I am leaving that alone here. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a loaded partner carries the brandId as its id and that sharing uses the first category's id.